In the message-log writer's run loop, the local variable holding the cloned TransPojo is spelled `clonepPojo`. The stray "p" makes it look like a typo or a different variable, and it slows down anyone reading the decryption and logging path. The thread pool that receives messages has the same kind of problem: its executor field is named `srevice`. The variable should read as the clone of the pojo, and the executor field should read as a service. Behaviour must stay exactly the same. This is a naming cleanup for readability only.

In the run loop of MessageLogFactory, each TransPojo pulled for logging is cloned into a local, currently `clonepPojo`. The clone then carries the rest of the work. Its send string is read. If the data does not contain "1008=FISP", it goes through BaoWenTool.unZip, and the clone's send string is replaced with the result, or restored to the original data if decryption throws. The clone goes to getRptLog on the DB path, and its cloneWithoutSecret form is serialized on the file path. Its send string also appears in the error messages in both catch blocks. The original transPojo is still used for the encrypted log column. The name is just a misspelling with a stray "p", and nothing depends on it.

I am renaming it to `clonePojo` everywhere it appears in this method: the declaration before the loop, the clone assignment, the getSendStr read, the unZip call, the two setSendStr calls, getRptLog, cloneWithoutSecret, and the two LOGGER messages. It is a method-local variable, so nothing outside the method can refer to it, and the compiler will flag any use I miss. I am not touching `transPojo`, because that distinction between the original and the clone matters. The original's encrypted send string has to keep going into setC_ENCRYPT_LOG.

The same kind of typo is in ReviceThreadPool, where the static executor is called `srevice`. It is private, so renaming it to `service` only affects its creation with newFixedThreadPool, the submit calls in start, and shutdown in stop. I will leave the class name "Revice" and the thread class alone for now. Renaming those would reach other files and callers, and that goes beyond a local cleanup. The odd behaviour where a second start replaces the executor reference without adding workers is also out of scope.

No logic changes, so there is nothing new to test. The existing behaviour should still hold: FISP payloads skip unZip, a failed unZip leaves the original data and records errMessage, and the pool starts and stops its workers. A clean compile plus the existing tests is enough confirmation.